When a copy through JSCHCopyCommand fails, for example because the remote destination directory does not exist, the SSH session thread seems to stay alive. Failed copies should return false and leave no lingering connection threads behind, so repeated failures don't pile up threads.

A successful copy to and from localhost already works, and a copy into a missing directory already returns false. But I suspect the failure path leaves the JSch session connected. JSch probably runs a background thread whose name starts with "Connect thread", and it only ends when the session is disconnected. The fix probably belongs in JSCHCopyCommand: disconnect the session (and close the channel) in a finally block, not only after a clean transfer. That way every error path is covered, which beats adding a disconnect call inside each catch.

The test should copy back.txt to dir + "/no/x" using the same constructor form as the working round trip, and assert that execute() returns false. Then it should wait briefly, 500 ms, and assert that no thread named with the "Connect thread" prefix remains. I'll keep the existing "bad" command check afterwards so the exception reporting still gets verified.